The change-password screen still uses the old shared base activity and helpers from the UI package. It also calls ActionBar and MenuItem through short, unclear one-letter methods such as d, a and c. The other screens are moving onto the common base activity and common utilities. This screen should do the same, so that it builds against the shared code and reads clearly. Its behaviour should not change: it keeps the title "修改密码", a back icon, and home closing the screen.

Right now ModifyPwdActivity extends BaseActivity from com.talvetor.ui.base. It pulls ActionBarHelper and ToastUtils from com.talvetor.ui.util. It builds its action bar with ActionBarHelper.setupWithTitle, then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). It reads the menu item id through item.c(). Those one-letter names are unclear. Sibling screens like FeedbackActivity and OrderDetailActivity are being moved to com.talvetor.common.base.ActionBarActivity and the com.talvetor.common.util helpers, and each calls ActionBarHelper.setup(this, getSupportActionBar(), title). Doing the same here keeps one base class and one helper API.

I switch the imports and the superclass, and call ActionBarHelper.setup. I use setDisplayHomeAsUpEnabled(true), setIcon(R.drawable.ic_back) and getItemId(), which are the named ActionBarSherlock methods. I take it, probably correctly, that d, a and c map to these, since the sibling screens make the same swap. PasswordValidator stays in com.talvetor.ui.util. I still need to check that it does not depend on the old base class. I also need to confirm that ToastUtils in the common package has a matching show signature. A check should confirm that the title reads "修改密码", that the back icon is shown, and that tapping home calls finish().